Node elements such as CallbackHolder2 create and update their nodes through a project-local base type, InputEvent2, rather than Compose's standard Modifier.Node. Their signatures should use Modifier.Node, so these classes match the Compose modifier-node API and the rest of the codebase migrating to it.

Today CallbackHolder2.createInstance builds a FocusStateNode, sets its listener to the element's callback, and returns it typed as InputEvent2. update(InputEvent2) casts the node back to FocusStateNode and reassigns the listener so reused nodes carry the current callback. The InputEvent2 name is unclear and describes nothing here. Across the codebase, node classes such as AlignmentNode and CachedDrawNode are moving to extend Modifier.Node. So the element's override signatures need to follow that, or they will no longer line up with the NodeElement base.

I will change the return type of createInstance and the parameter of update to Modifier.Node and import androidx.compose.ui.Modifier. The behaviour stays the same. The listener is still set on creation and on update. The cast to FocusStateNode still depends on FocusStateNode being a Modifier.Node subclass, which probably needs a check. NodeElement's abstract signatures must change to match. A test should confirm that created nodes and updated reused nodes both hold the current callback.